The auction progress view in the room module still looks up its drawables, layouts and view ids through the ModuleRoomResources wrapper. The module's other views reference resources through the module's own generated R class. This leaves resource access in the room module split between two styles. It also keeps the view tied to an indirection that the rest of the module is moving away from. The view should resolve the same resources, so its step icons, fire states, step layout and progress bar behave exactly as before. It should reference them the same way the other room views do.

AuctionCustomPbView builds a progress bar with a row of steps on top. In initView it inflates include_progress_step_layout without a parent and gives it MATCH_PARENT params. It adds it, then finds pb_progress and rlv_step. The adapter inflates item_auction_step for each step. Each StepViewHolder looks up tv_num_value, civ_step_icon and tv_step_desc. The stepIcons array holds tag_ql, icon_tmql, icon_zxql and icon_zdy. The fire icon switches between icon_fire and icon_fire_defalut depending on progress. Every one of these references currently goes through ModuleRoomResources and its nested holders: DrawableRes, LayoutRes and IdRes.

The goal is to stop depending on that wrapper here. Similar room classes are being moved to com.talvetra.vchat.module_room.R in the same pass, including the relation upgrade progress layout and the CP host console window. So the cleanest move is to import that R and map each holder to its generated counterpart. DrawableRes becomes R.drawable, LayoutRes becomes R.layout and IdRes becomes R.id. The resource names stay as they are. I keep the odd spelling icon_fire_defalut because it names a real resource, and changing it here would break the lookup.

I could keep a thin alias or leave ModuleRoomResources for this one file. That would preserve the split I'm trying to remove. Once every caller is migrated, the wrapper may become unused, and whether it can go needs a check across the module. I won't delete it from this file's point of view. Some files not touched here may still reference it.

The main behavioural risk is a name that exists on the wrapper but not in R, or one that resolves to a different module's resource. Every name I use must actually be declared in this module's resources, or be visible through its R. If a drawable like icon_zdy lives in a dependency and is not merged into the module R, the build fails. That failure is loud and easy to fix. The order matters too: the findViewById calls for pb_progress and rlv_step only succeed after addView. I leave that ordering untouched. The stepIcons array keeps its four entries in the same order, so index-based icon selection is unchanged.

In this file, the import of ModuleRoomResources is removed and replaced by the R import. Nothing else in the class touches the wrapper, so no other imports shift. The other room views being converted alongside need the same treatment. A later grep for ModuleRoomResources across the module tells me what still remains.

Compilation is the primary check, since a wrong mapping produces an unresolved reference. At runtime, a test or manual check should confirm several things. The progress step layout inflates and fills the view, and the recycler is found and laid out horizontally. Each step shows its expected icon. The fire icon flips to icon_fire when progress reaches a step and falls back to icon_fire_defalut otherwise. An instrumented test could inflate AuctionCustomPbView and assert that progressBar and stepRecyclerView are non-null after construction. It could also bind a few steps and check that each holder's value, icon and description views resolve.